In the video playback screen, the private helper that decides whether the player is "full screen" only checks whether the requested orientation is landscape. Its name no longer matches what it does, so callers in the orientation toggle, the back handling, exitFullScreen and onKeyDown read as if they test a full-screen state. The code should say plainly that these branches depend on landscape orientation, with no change in behaviour.

Right now isFullScreen() returns whether getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and nothing else. It does not look at window flags, at the controller's page type, or at whether the system UI is hidden. Yet onOrientationChange, onBack, exitFullScreen and onKeyDown all branch on it as though it reported a real full-screen state. That is misleading to anyone reading or extending this code.

I am renaming the helper to isLandscape() and updating its four call sites, leaving the body untouched. The other option would be to make the check live up to its old name, for example by comparing mSuperVideoPlayer's page type with the full-screen one, or by checking window flags. That would change when the back key exits full screen versus finishing the activity, and this rename does not aim to do that. There is an edge case to keep in mind: with a sensor-landscape or reverse-landscape request, the helper returns false, both before and after the rename. Honest naming makes that limitation easier to see later.

The method is private, so only this class can reference it. The compiler will catch any call site I miss. The comment in onKeyDown still talks about "full screen", and that is fine because exitFullScreen keeps its name. As for tests, back in landscape should return to portrait with the SHRINK page type and leave the activity open. Back in portrait should finish the activity. The orientation toggle should still alternate as before.